The upload screen's controller is hard to follow because several names say the wrong thing. The progress counter is called "rows inserted", but it counts tables and feeds the "(n/total)" part of both progress messages. The chunk-size constant has a misspelled name. The string that collects CREATE TABLE statements has a throwaway name. I want these given accurate, readable names so the next person reading or fixing the upload logic is not misled. Nothing a user sees should change: the messages, mysqldump commands, batching and retry behaviour must stay exactly as they are now.

The controller runs two background tasks. The first reads every table name from information_schema, runs SHOW CREATE TABLE for each one, and appends the statements into a string called tempt. It sends that string to HttpStrectureUploadtoSERVER whenever localcount reaches 20, and once more at the end for whatever is left. The second task walks the tables again and dumps their data with mysqldump. A table of at most split_rowsze rows goes out in one call. Larger tables go out in chunks of that many rows. Both tasks put now_row_inserted into their "(n/total)" progress text, and the field is reset to 1 at start, on failure, and before the data phase.

The trouble is the names, not the behaviour. now_row_inserted never counts rows. In the data phase it goes up by one each time a table is added to succ_up_tables. In the structure phase it goes up by localcount, which is a number of CREATE TABLE statements, so again tables. It is shown next to totaltables, which is a table count. Anyone reading "rows inserted" next to the 500-row chunking will assume the wrong unit. split_rowsze is a misspelling that makes searching awkward. tempt says nothing about what the string holds.

I am limiting this to renaming, with no restructuring. The counter becomes now_table_no, because it is the number of the table being reported. The constant becomes split_rowsize. The accumulator becomes structure_batch, because it holds a batch of structure statements waiting to be sent. I considered splitting the counter into separate structure and data counters, since the two tasks share it. But that changes how resets interact with the onFailed and onFinished handlers, and it goes beyond what was asked. Other oddities in the loops, such as the counter moving in steps of 20 during the structure phase and the chunk count, are left for separate work. Mixing behaviour changes into a rename would make the rename harder to review.

Every reference has to move together. now_table_no is written in the button handler, in the structure loop's batch step, in task.setOnFailed, in the PauseTransition's onFinished before UploadTablesData, and in both increment sites in the data loop. It is read in both updateMessage calls. split_rowsize appears in the size comparison, in the computation of k, in the --where limit clause of the chunked mysqldump command, and in the startrow offset. The comment describing chunk size mentions the constant by name, so it needs updating too. structure_batch is used in the append, the batch send, the reset to the empty string, and the final send after the loop.

The counter field has no access modifier, so it is package-visible. I still need to search the package to confirm no other class refers to now_row_inserted before renaming it. The constant and the accumulator are private or local, so they cannot leak. The generated command text is unaffected, because it embeds the constant's value (500), not its name. The progress strings likewise only embed the counter's value.

A test should show that nothing observable changed. For a fixed set of tables, the sequence of progress messages from both phases should be identical before and after. The mysqldump command strings for a table just over the 500-row threshold should also be byte-for-byte the same. So should the batches passed to HttpStrectureUploadtoSERVER, including the final partial one. A successful compile with no leftover old identifiers is the minimum check.